The multi-thread download utility relies on bare literals where the platform has named values. It compares the response code against 200 and passes 0 as the mode when opening its SharedPreferences files. Readers have to know what those numbers mean, and lint flags them. The code should say what it means in terms of the Android and Java constants, and its behaviour must stay exactly the same.

Right now the download path logs the status from conn.getResponseCode() and only goes on when it equals 200. The thread-count setting in setThreadCount, the reset of "is_count_setted" after a download, and the "downloadInfo" bookkeeping after upZipFile all open preferences with a literal 0 as the mode. Both numbers are correct. They are just opaque. HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0, so replacing the literals does not change what the code does. The same cleanup is happening elsewhere, such as the network check and the popup's transparent background, so this file should match.

I am only swapping each literal for its constant. I am not widening the success check to a range of 2xx codes, because that would change behaviour: for example, a 206 partial response would then be accepted. That belongs in a separate, deliberate change. The file names and keys like "threadCount_sp_name" stay as they are. Pulling them into shared constants is tempting, but it is outside this change. HttpURLConnection and Context are probably already imported, since conn and context are used, but I should check that the file still compiles. No new behaviour needs a test. Existing download tests, if there are any, should still pass with a 200 response, and reading the thread count back should still work in private mode.